The RCN box and document flows mislead the user in three ways. On the summary screen, Save reports "Email Has Been Sent" even when the server answers with an error or the request fails, so nothing is saved but the user thinks it was. On the barcode screen, removing an entry with a tap leaves the total count stale. Rotating the barcode screen wipes every barcode entered so far. Save should report a failure as not sent, including what went wrong. The total should track removals, and barcodes should survive rotation but still start empty on a fresh visit.

Today both summary screens, ViewData and ViewData_Document_code, show their toast from the JSONException branch in onPostExecute. Any result that is not a JSON array produces "Email Has Been Sent". The background task builds its own failure strings beginning with "false : " or "Exception: ", and the document screen's comment already admits they land there. So a 404, or a connection that throws, reads as success. On the barcode screens, RCNBarcode and RCN_Document_Barcode, the item-click listener removes the row from the adapter but never touches totalbr. The end of onCreate also clears the static mNameList unconditionally, so a recreated instance after rotation starts empty.

For the toast, I could rework doInBackground to return a status alongside the body. But the two failure prefixes already identify every failure the task produces. Checking result.startsWith("false : ") or result.startsWith("Exception: ") in the catch branch is the smallest change that is still exact. It shows "Email Not Sent: " followed by the result, so the user sees the code or exception text. A successful non-array reply keeps the old message. A parsed array still shows nothing, and the comments should say so.

For the count, I set totalbr from mNameList.size() right after the removal. That mirrors what adding does, and the list stays the single source of truth. For rotation, the choice is between saving the list into the Bundle and just not clearing the static list when savedInstanceState is non-null. The list is already static and outlives the activity, and the clear exists only to drop leftovers from an earlier visit. Guarding it with savedInstanceState == null keeps that intent for fresh starts and leaves a recreated instance alone. I still need to confirm that totalbr shows the right number after recreation. That depends on how onCreate fills it in.

The tests in RcnTest need restructuring. saveThroughFlow both reaches the summary and asserts the success toast, so a failure case cannot reuse it. I split it into summaryThroughFlow, which returns the summary activity, and save, which taps Save and returns the latest toast text. The two existing save tests then assert "Email Has Been Sent" themselves. Inside the flow I also assert that the total drops to "1" after the tap removal. To simulate a dead server, AppTest has to keep the HttpServer returned by StubApi.start in a static field. A test can then remove the "/" context, so every request gets a 404, and restore it in a finally block.

The new tests run over both flows. With the server down, Save must toast "Email Not Sent: false : 404" and leave StubApi.rcnRecords empty. For rotation, I add one typed barcode, call recreate, and check that the static mainListView still lists "BX-2001" and totalbr reads "1". I also want the case of a client with no branches pinned. The third client gives an empty Branches spinner. The intent to the barcode screen must carry "Crest Freight" as the client and no branch extra at all, not an index past the end.

One edge I keep in mind is that a server reply that happens to begin with "false : " would now read as not sent. That is acceptable, since those prefixes belong to the task's own error paths. The fresh-start clear must still run. Otherwise, reopening the barcode screen would show barcodes from the previous flow.